Across the app, plain styled text is drawn through a handful of near-identical wrappers with different names: TextNodes.text here, and TextUtils, TextComposables, UiHelpers, UiElements, TextViews and UiPrimitives elsewhere. They all take the same long argument list: the string, a modifier, color, style, overflow, max lines, line height, then the composer and the bit masks. This makes the text path hard to find, hard to change in one place, and easy to get subtly out of sync. I want every one of these call sites to go through one shared styled-text entry point, with the same visible output as today.

In the preferences composables, text appears in three places, and each calls TextNodes.text. The first is the section title, shown in mutedText with bodySmall when the title is not blank and followed by an itemGap spacer. The second is the hex readout beside a color, in mutedText with labelMedium. The third is the padded title row, offset up by the vertical padding. Other screens make the same call under different helper names, always with the same parameter order: text, modifier, color, style, a few layout options, composer, changed bits and default mask. Because the behavior is duplicated under many names, there is no single place to look when text rendering needs a fix.

I'm pointing all of these at ComposeHelpers.BasicStyledText and keeping every argument exactly as it is. That includes the `dirty & 0xe` changed mask and the 1010 and 1008 default masks, since those encode which parameters are defaulted. Changing them would alter which parameters get defaulted and how recomposition skipping behaves. I also thought about leaving the old helpers as thin forwarders, but that keeps the naming sprawl that is the actual complaint, so I'm rewriting the call sites directly. The surrounding replace-group keys, the spacer and the skipToGroupEnd branch stay as they are, so the group structure doesn't shift.

The new helper must accept the same signature and mask semantics as the old ones, and I still need to check that its slot layout matches. Call sites that pass maxLines 1 with ellipsis overflow, or a non-null line height, depend on the masks mapping correctly. The remaining files that aren't converted yet need the same swap. A test should render each preference row and confirm the title text, the muted color and the hex string are unchanged. It should also confirm that a blank title still shows no text and no spacer.